Two screens draw parts of the keyboard in the wrong place or at the wrong size. The theme screen's preview should show the keyboard exactly as it appears when typing: full screen width, and as tall as the keyboard plus the candidate bar. The TV hint that teaches the remote's back key should draw its delete-key picture near the bottom of the screen, where that key really is. Both are misleading today.

The layout code seems to pick up neighbouring fields in AppState that have similar names but mean different things. In CandidateOwner, the dismiss area's top subtracts AppState.candidateHeight where it should subtract candViewHeight. getErrorKind also tests voiceMode == 3 where it means networkType == 3, though its own comment says voiceMode. The theme preview's height and the hint's deleteY are probably built from the same wrong fields, so I need to check every place that computes them. The fix is to use the right fields, candViewHeight and networkType, and not to add offsets that make up for the wrong ones.

I will pin the results down with tests. For the theme screen, I open ImeThemeActivity with the key and index extras. The preview renders on a task thread, so the test polls ThemeImageUtil.getPreviewBitmap() up to 300 times, sleeping and idling the main looper each time. It then requires the bitmap to be screenWidth wide and keyboardHeight + candViewHeight tall. For the hint, after the existing remote-back-key test draws the popup, I read deleteY and require it to lie strictly between half the screen height and the full screen height. That bounds it to the lower half without tying it to one exact pixel.